The sync-result Room entity is still named plainly as SynchronizationResult. The other entities carry an Entity suffix. This makes it easy to confuse with domain models in mappers and repositories. Give it the same suffixed naming as the other entities and update every place that uses it, so the database layer reads consistently.

In this file, DistanceMarkWithSynchronizationResult embeds a DistanceMarkEntity. Through @Relation it pulls a list of SynchronizationResult rows, matching the parent's distanceMarkId to the child's bleId. The mark type already has the Entity suffix but the result type does not. That mismatch shows up everywhere the two meet: the DAO insert, the toDomain/toEntity mappers, and the sibling nested classes for abstract marks and pipes. I'm renaming the type to SynchronizationResultEntity rather than adding a typealias. An alias would keep both names alive and not remove the ambiguity.

Here that means changing the import, the list's element type, and the Russian comment that names the class. The parentColumn and entityColumn mapping stays exactly as it is. The Room table name and schema probably shouldn't change either; I still need to check the entity's own declaration for that. A compile and a relation query test should confirm that marks still load their results, and that a mark with no results gets an empty list.